Pressing play on a Brightcove video in the feed can crash the app. If the catalog lookup has not returned yet, or it failed, starting playback reads a video that was never set. A slow lookup for an earlier feed item can also overwrite the current one. Playback should start only when the current item's video is actually available.

Today the setup method stores the feed item and asks the catalog for the video by `brightcoveId`. The `onVideo` callback clears `baseVideoView` and assigns the lateinit `vid`. `startVideoLoading` then calls `videoView!!.add(vid)` and `start()` with no check. Its own doc comment admits that pressing play before `onVideo` runs, or after the lookup fails, makes the lateinit read throw. There is a second problem. Because this is a singleton object, a new setup can begin while an older lookup is still pending. When that older callback fires, it replaces `vid` with the wrong item's video. It can also leave `vid` set from an earlier item, so a later play could start the wrong video.

I'll keep a private loaded flag. Setup resets it, and `onVideo` sets it only after `vid` is assigned. `onVideo` first compares `videoItem` by reference against the `feedItem` it was started for and returns early when they differ. `startVideoLoading` returns early while the flag is false.

I'm not using `::vid.isInitialized`, because once any video has loaded it stays true and would let a stale video play. Since `vid` isn't private, other readers of it probably still need a check.

Tests should cover three things. Play before `onVideo` does nothing. Play after a lookup error does nothing. A late callback from an earlier item leaves the state untouched.